After a successful save, the add-address screen hands the shop and address back to the previous screen under hand-typed string keys. Those keys have to match the keys the receiving side listens on. The result should use the shared key definitions, so the two sides cannot drift apart and silently lose the result.

When `mAddressData` emits a non-empty list, the observer in AddAddressFragement stores `nearFirstShop` and `data.first()` as navigation results and then calls `navigateUp`. The keys are the literals "response_shopinfo" and "response_addressinfo". The comment admits these literals must match RESPONSE_SHOPINFO and RESPONSE_ADDRESSINFO. That agreement is only enforced by people paying attention. A typo on either side, or a rename of a constant, would make the previous screen never receive the address, and no error would show.

I'll pass RESPONSE_SHOPINFO and RESPONSE_ADDRESSINFO directly and drop the "must match" half of the comment. I'll keep the note that an empty list returns nothing and leaves the screen open, because that behaviour does not change. I still need to check that these constants are visible here, probably through an import, and that their values equal the old literals. A test should save an address and confirm the previous screen receives both results under these keys.